Loading more jobs in the job service list goes wrong in three ways. When a later page fails or comes back empty, the screen checks the first-page result instead of the page that just arrived, so errors are missed and their messages never appear. A network error skips that page on the next try. After the end of the list, a pull-to-refresh does not allow loading more again. Paging should recover cleanly from each case.

The load-more success callback parses the body into jobServiceLoad, but the null check and the success check that follow read jobService, which is the object from the first-page request. A failed or unparseable further page therefore passes the guard and falls through to the append logic, and any error toast shows the first page's message. To check the right object, JobServiceLoad needs the success and message fields that the first-page model probably already has, with "0" meaning success. I am adding those to that class rather than reusing the first-page model, so each response keeps its own type.

pageNumber is probably advanced before the load-more request is sent. On error it stays advanced, and the next scroll asks for the page after the one that failed, so records go missing. Decrementing pageNumber in onError puts it back on the failed page. I need to check that only the load-more path reaches this onError and that the counter is raised exactly once per request. Refresh resets pageNumber to 1 but leaves pull-load as it was. If it was turned off at the end of the list, which is likely, setPullLoadEnable(true) turns it back on. Tests should cover three things: a failing later page shows its own message, an error is followed by a retry of the same page, and refresh re-enables loading more.